The binding classes type the `shimmerLayout` view as the in-house `com.telterio.util.shimmer.ShimmerFrameLayout`. We want every shimmer placeholder to use the Facebook shimmer library's `ShimmerFrameLayout` instead, so the screens rely on one maintained shimmer implementation and the binding types match the views the layouts declare.

Right now `ShimmerLoadingBindingBase` declares its `shimmerLayout` field and takes its constructor parameter as `com.telterio.util.shimmer.ShimmerFrameLayout`. Many sibling bindings use the same in-house type, among them `ShimmerListBindingBase`, `ShimmerBinding2`, `ShimmerTabLayoutBinding`, `ProfileCardBinding`, `ShimmerListBinding2` and `ProductDetailBinding2`. Once the layouts switch to `com.facebook.shimmer.ShimmerFrameLayout`, the binding field type has to match. Otherwise the binding's concrete subclass would hand in a view of the wrong type. I am changing only the fully qualified type, not the field name, so callers that reach `shimmerLayout` through the binding still compile.

All these bindings have to move together. That also means the layout XML tags, and any code that calls shimmer-specific methods, which probably differ between the two libraries and need checking. The Facebook shimmer dependency must be on the classpath. One stale comment in `ShimmerTabLayoutBinding` says the view comes from the app's util package; it needs a look. A test should inflate each affected layout and check that `shimmerLayout` is a Facebook `ShimmerFrameLayout`.